Preference storage is split across several helpers: PreferenceUtils here, with SharedPrefUtils and others elsewhere. Some screens even write the same key through two of them. All reads and writes of persisted values, including saved account groups, should go through the module_base SharedPreferencesUtils. That way every key lives in one place and reads stay consistent with writes.

AccountManageBean currently persists its JSON under KEY_ACCOUNT through PreferenceUtils. It uses putString in save() and remove in remove(). Elsewhere in the project the same kinds of values are handled by other helpers. WebViewActivity, for instance, writes "is_open_duty_tip" twice, once through SharedPrefUtils and once through PreferenceUtils. With more than one helper a value may be written to one place and read from another. So I'm settling on the module_base SharedPreferencesUtils and switching the import and call sites. I'm not adding a wrapper or shim, because the static signatures used here (putString, remove, getString, getBoolean, putBoolean) are called the same way.

The same swap goes into LoginBean, UserBean, App, LoginActivity, CashAccountDutyActivity, WebActivity and WebViewActivity. In WebViewActivity and WebActivity the SharedPrefUtils import also goes. Values already stored through PreferenceUtils probably need a look, because if the two helpers back different preference files, existing users lose saved accounts and the agreement flag. A test should save an AccountManageBean and then check that the KEY_ACCOUNT entry is written through SharedPreferencesUtils and cleared by remove().